When loading the learning request list fails with a 401, the server's message appears in an alert, but the wait dialog is never dismissed. The user is left with a spinner stuck over the screen. On a 401 failure the wait dialog should close, the same way other outcomes close it.

In getLearningRequestListOnFail, a 401 from the parsed error shows error.getMessage() through Utils.getAlertDialog and then returns at once. The method's own Javadoc says this early return skips the dialog stop at the end. So whenever stopDialogs is true, the progress dialog stays up behind the alert. The cause is the early return itself, not the alert. I'd rather keep the early return, so the non-401 path below it does not run for 401s. Inside the 401 branch I'll stop the dialog just before returning, respecting stopDialogs.

The stop has to pick the right dialog. When the hosting activity is SxsNavigationActivity, it goes through SxsApplication.getInstance().dialogStop(). Otherwise the fragment's own dialogStop() is used. This probably matches the stop at the end of the method, which is worth checking so the two stay consistent. getActivity() may be null if the fragment is detached. The surrounding try probably catches that, but it still needs a look. I'll also update the Javadoc. A test should check that a 401 with stopDialogs true stops exactly one dialog for each activity type and still shows the alert. With stopDialogs false, nothing should be stopped.